Several helper classes that BulletLayout and StarryViewModel depend on are being moved to Kotlin-style properties. Their old Java-style getter and setter calls, such as setCircleColor and getEmptyLiveData, should become plain property access. The behaviour of the bullet chat and the meeting screens must stay exactly as it is now.

In BulletLayout, the member-status handling sets the status dot colour by calling statusView.setCircleColor(...). There is one colour per ChatMemberMsgAction: blue for ONLINE and ADMIN, red for OFFLINE. isEmptyLive comes from bulletAdapter.getEmptyLiveData(). Once the status view exposes circleColor as a Kotlin property and the adapter exposes emptyLiveData, these call sites should use property syntax. If the property only has a custom setter, the old setter may not be generated under that name at all, so these calls probably need to change for the code to compile.

The colour values and the string resources stay the same, so only the syntax changes. The same conversion also covers MeetingModel fields such as room, inviteErrorCode, meetingPassword, roomTitle and meetingCode in StarryViewModel. One case needs extra care. UserHandler.accountNo seems to be non-null now, so the fallback to StarryPreferences has to fire on an empty string, not only on null. I should check every other caller of these members. A test should confirm the dot colours per action and that the empty-state LiveData still reflects the adapter.